When a secondary splash image is available, either the local one or a random one, it appears but the app never moves on from it and the user is stuck on the splash. The image should show for a few seconds and then the splash should finish.

In the task's run method, the local-image and random-image branches both set controller.secondarySplashShown to true and post a SplashImageTask to a main-looper Handler. The comment says the flag is set "so a later run of this task takes the finishing branch", but neither branch schedules that later run. The finishing branch therefore depends on something else calling the task again, and in these paths nothing appears to. The fix is to have each branch re-post the task itself, 3000 ms later, on controller.handler. I prefer the controller's handler over the throwaway main-looper Handler each branch creates, because the controller probably owns and cancels its own callbacks, so the rerun stays under its control. I will reword the comment to name the 3000 ms rerun.

The flag is already set before anything is posted, so the rerun sees it and cannot display the image a second time. I still need to check that the finishing branch runs only once and does not post again. The URL-download branch (the non-empty folder case) keeps its own flow, and I should check how it reaches the finishing branch. A test should show that, with a local image and separately with only a random image, the task runs a second time after 3000 ms and finishes the splash exactly once. It should also show that the case with no image is unchanged.